In the item-check adapter's row binding, a local variable called context_number holds the item's code rather than its context number. Anyone reading the matching logic is misled about what is being compared. The variable should be renamed to say what it holds, with no change in behaviour.

In the branch that runs when itemListModelListSecond is not null, the adapter reads itemListModelList.get(position).getCode() into a local called context_number. It then loops over the second list and compares that value with each entry's getCode(). On a match it shows check_item_tick_img and sets the checked background. The comment above already warns that matching uses getCode and not the context number shown in the row, so the name works against the comment. Renaming it to code makes the comparison read correctly. The same cleanup is happening in ScannerProcessor, ScannerResults and the activity, where names like eventCodeSSS and jj become matchedCode and index.

I am only renaming. The empty-string default, the null check on the second list and the loop stay as they are. A null code still throws on equals, as the comment says, and I am not changing that here. A test should pin down that rows are still marked checked exactly when their code appears in the second list.